The Express Keno ticket screen has several state and lifecycle bugs. After a ticket reset, the variant list is rebuilt with the wrong game type (Super Keno's), so players can see the wrong variants. When an existing ticket is loaded, its doubled state is not reflected in the accepted-multiplier state, and a reset does not clear that state. The progress and countdown timers, and the periodic config refresh, can pile up or outlive the screen. Hot/cold numbers get re-applied on every config reload. The screen should behave consistently across reloads, resets and teardown.

Right now `ExpressKenoTicketActivity` keeps a `multiplierAccepted` flag. When a saved ticket is loaded, `isDoubled` is set from `model.bonusMultiplier`, but the flag is left untouched. Reset unchecks `bonusMultiplierCheckBox` without clearing the flag either. The same reset path calls `variantAdapter.setGameType` with `DrawGameType.SUPER_KENO`, which looks like a copy-paste slip, since this screen is Express Keno. Whatever the adapter does per game type, it is probably wrong here.

Timers are the bigger problem. `startProgressTimer` cancels `countdownTimer` but overwrites `progressTimer` without cancelling it. The existing comment even says so. `startCountdown` overwrites `countdownTimer` the same way. So every restart can leave an orphaned CountDownTimer ticking, and the old timers keep calling back into the UI. `onDestroy` only cancels `countdownTimer`. `progressTimer` keeps running, and `refreshRunnable` stays posted on `mainHandler`. The class comment says both timers post that runnable, so the config can reload against a destroyed activity.

The fix is to cancel before replacing, in both start functions, and to cancel everything on destroy, including `mainHandler.removeCallbacks(refreshRunnable)`. Since there is a single runnable instance, one removeCallbacks clears every pending post. I prefer cancelling at the replacement sites over guarding with "already running" checks, because callers expect a restart to reset the duration.

For hot/cold numbers, the config handler re-applies them on every reload. Each timer tick can trigger a reload, so the player's view keeps getting redone. I add a `hotColdApplied` flag so they are applied once. It is set only when both lists are non-empty, so the `!!` assertions still rest on that check, and an empty first response does not block a later good one. One thing to check is whether reset should clear `hotColdApplied`. I leave it alone, because hot/cold numbers belong to the draw, not the ticket, but I want to confirm that against the reset flow. For the multiplier, I set `multiplierAccepted` from `isDoubled` when a ticket loads and clear it on reset, so it always matches the checkbox.

Tests should check a few things. A reset passes `EXPRESS_KENO` to the adapter. Loading a doubled ticket leaves `multiplierAccepted` true, and a reset makes it false. Calling `startProgressTimer` or `startCountdown` twice leaves only one live timer. After `onDestroy`, no timer fires and `refreshRunnable` no longer runs. Two config loads with hot/cold data apply the numbers only once, while an empty-then-populated sequence still applies them.